The contact details fragment reads saved name, email and number through getter functions with unclear names such as getContactName2 and getContactEmail2. The view model now exposes these values under plain names, so the fragment must use them to keep compiling and read cleanly.

fillSavedFields clears the number helper text. Then, for each of name, email and number, it checks whether the view model holds a non-empty saved value. If it does, it marks the matching valid flag true, puts the value into the field and disables that field. It reads each value twice, through getContactName2(), getContactEmail2() and getContactNumber(). The "2" suffixes are unclear and do not match the view model's exposure of these values as the properties contactName, contactEmail and contactNumber. Other fragments are moving the same way, for example biometricEnabled, darkModeEnabled and orderStateLive, so the getter calls here will probably stop resolving.

I will keep the logic exactly as it is: same non-empty checks, same order, same valid flags set and fields disabled. Only the access changes to those property names. I still need to check that the properties have the same types, are non-null Strings, and return the same values the old getters did, including empty strings when nothing is saved. A test should pin down that a saved value fills and locks its field and sets its flag, and that an empty value leaves the field editable and its flag untouched.